On the text colour page, the swatch for the currently picked colour looks no different from the others. Its view is marked selected, but nothing on screen shows it. Users cannot tell which colour their text uses. The picked swatch should show a clear ring in the app's selected-border colour, and the other swatches should show only a thin neutral outline, the same way other swatches in the app already mark their selection.

Right now `TextColorAdapter`'s bind fills each item's ImageView with a `ColorDrawable` of the item's colour. It sets `isSelected` when the colour equals `selectedColor` and wires the click. Setting `isSelected` alone does nothing visible here, probably because the item layout has no state-driven border. So the selection state exists but is never drawn. The item view is a `CircleImageView`, which has its own `borderWidth` and `borderColor`. The simplest fix that matches the other swatches (the AvatarItem style) is to set those directly in bind. The selected swatch gets 2 dp in `R.color.selectedBorder` via `ResourceUtils.getColor`. Every other swatch gets 1 dp in a light grey, #DBDBDB. The width goes through `DimensionUtils2.dpIntToPx`. Adding a selector drawable would mean layout changes and would not fit how the sibling adapters already do it.

Both branches must set width and colour every time. Recycled holders would otherwise keep the previous item's ring after the selection moves. The cast to `CircleImageView` depends on the layout's root really being one, so I still need to check that. A test should open the text panel, tap the second swatch, and render both swatches to bitmaps. It should then assert that the picked one contains pixels of `selectedBorder` and the unpicked one contains none. This relies on the grey outline never matching that colour.